In the color balance radio listener, the local array that holds the selected tone's red, green and blue values is named arr2. The name says nothing about what the array holds, which makes the seek bar update loop harder to read. It should get a descriptive name, and behavior should stay exactly the same.

When a tone radio button is checked, the listener picks an RGB bean from mapRGBBean. For rb_zhongjiandiao it takes index 1, and it falls back to index 2 otherwise. It copies r, g and b into a float array called arr2. It then loops over seekBars, scales each value by 100 and truncates it to an int, sets that as the seek bar's progress, and shows the same number in the matching progressViews entry. The name arr2 is opaque and suggests there is an arr1 somewhere, which there isn't in this method. I'm renaming it to values, which matches what the array holds.

This is purely a local rename, so nothing else in the file or project needs to change. Order, scaling, truncation, the reuse of i as the loop counter, and the loop bounded by seekBars.length all stay the same. Existing behavior tests should pass unchanged. The useful check is that a stored value like 0.257 still shows as 25.